Several places use the unclear holder type p2.b0.c.y, with its single field a, to share a mutable object reference with a callback. Examples are the options dialog in DeviceSetupPresenter, the connection-state tracking, and the switch configuration filters. The wanted outcome is the standard Kotlin Ref.ObjectRef with its element field everywhere, so the code reads clearly and agrees on one type.

In DeviceSetupPresenter the options dialog needs a click handler, and that handler has to dismiss the dialog, so the handler is built before the dialog exists. Today a p2.b0.c.y holder has its field a set to null, is captured by OptionSelectedHandler, and receives the GenericOptionsDialog after construction. The handler then casts dialogRef.a and calls dismiss. The holder works, but the name says nothing. kotlin.jvm.internal.Ref.ObjectRef is the runtime's own type for this pattern, with a field named element. Switching to it keeps the behaviour and makes the intent readable.

The handler must read the reference when an option is selected, not when it is built, because the reference is still null at construction. Only the type and field name change, so that ordering stays intact. Every class that takes or stores the holder has to move in step, or constructors will not compile and casts will fail at run time. That includes SetupOptionSelectedHandler, StateUpdater, SwitchConfigFilter, MultiWayDimmableSetter and ToggleVisibilityConsumer, plus some further files. A test should check that picking an option dismisses the dialog stored after construction.